Several Retrofit service interfaces (DuiaApi, CetApi, CetApi2, CouponApi, RecentBuyApi, WordsBookApi and others) declare their endpoints as returning io.reactivex.n, an unclear type name. The endpoints should return the standard RxJava Observable, so the code builds and callers can subscribe to them as usual.

Every RxJava-backed endpoint in these interfaces is typed as io.reactivex.n wrapping a BaseModle or BaseModel payload, for example getConvertConfigs, getCommodityById and getSubscribeNum here. The name is unclear. It is probably not the Observable type that the RxJava call adapter and the subscribing code expect, so these declarations either fail to compile or hand callers the wrong type. The fix is to swap that qualifier for io.reactivex.Observable and leave everything else alone. The generic payloads, @FormUrlEncoded, @POST paths and @Field names stay the same, so the requests sent are unchanged.

I keep the fully qualified form, as the surrounding declarations already do, instead of adding imports. That keeps the edit mechanical and avoids clashes with other imports in each file. The same replacement has to go into every interface that uses io.reactivex.n, including ones not listed above. Methods such as getTimestamp that already use another return type stay as they are. Callers probably still need a look to confirm that they expect Observable. A test should build the project, create each service from a Retrofit instance with the RxJava adapter, and check that calls like getSubscribeNum return an Observable that sends the same form fields as before.